The binding class for the test-IDs screen does not line up with the data binding library or with the rest of the SDK's bindings. It points at a resource class named R_2 instead of the module's own R. It passes its constructor arguments to ViewDataBinding in the wrong order. Its deprecated bind overload calls a method whose name, h, is unclear and is not the library's bind entry point. It also offers no way to read back the bound variables. The class should compile against the standard ViewDataBinding API and behave like its sibling bindings.

Today FragmentTestIdsBinding imports com.sp.shuftipro_sdk.R_2 and uses R_2.layout.fragment_test_ids in both inflate overloads and in the deprecated bind. The constructor calls super(_root, _bindingComponent, 1), which puts the view first and the component second. The ViewDataBinding constructor expects the DataBindingComponent first, then the root view, then the count of observed local fields. The deprecated bind goes through ViewDataBinding.h(view, component, layoutId). I don't recognise that name, and its argument order differs from the library's bind(component, view, layoutId). The class also keeps state in mAppColors, mHeaderVisible, mMainViewModel, mSecondaryVisible and mZoomEnabled, probably declared further up, but nothing reads them back.

I'm fixing each call site to match the real API rather than adding a shim or an R_2 alias. An alias would hide the mismatch instead of removing it. The layout reference becomes R.layout.fragment_test_ids, and the constructor becomes super(_bindingComponent, _root, 1). The observed-field count stays at 1, as the existing comment says: the included capturePreview is the one observed field. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.fragment_test_ids) and keeps its cast. The inflate overloads keep their cast to FragmentTestIdsBinding too. That cast only holds if fragment_test_ids maps to this class, so the layout id itself must stay the same and only the class that holds it changes.

For reading state back, I'm adding plain nullable getters: getAppColors, getHeaderVisible, getMainViewModel, getSecondaryVisible and getZoomEnabled. Each one returns its backing field. They are marked @Nullable because nothing guarantees a variable has been set before someone reads it, and the Boolean ones are boxed, so callers have to handle null rather than unbox blindly. The matching setters are probably abstract and implemented in the concrete binding. I still need to check that every field these getters return actually exists here under that name.

The same corrections go into the sibling bindings. FragmentSupportedtypesBinding needs the same R import, the swapped constructor arguments with a count of 0, and the bind call. New bindings such as FragmentLoaderBinding and FragmentKybCountryBinding are written in the corrected form from the start. Any other class still importing R_2 or calling ViewDataBinding.h needs a look as well. A test should inflate fragment_test_ids through both inflate overloads and through bind, and confirm that the result is a FragmentTestIdsBinding with the right root. It should also set each variable and read it back through its getter, including the null case before anything is set.